The ad listener classes hold their owning utility object in a field called `outer`, and the failure callback's parameter is named `i`. These names say nothing about what they hold, so the retry and reload logic is harder to read. Give them descriptive names without changing any behaviour.

AdsOpenAppListener keeps a reference to its AdsOpenAppUtils in a field named `outer`. On close it calls `loadInterstitialAd()` on that object. On a failed load it checks the `isReload` flag, and if the flag is not yet set it sets it and reloads, so the retry happens only once. The failure parameter `i` is never used, but its name hides that it is an error code. I'll rename the field to `adsOpenAppUtils` to match the constructor argument, and rename the parameter to `errorCode`.

AdsUtilsListener uses the same `outer` and `i` names, so I'll rename its field to `adsUtils` and its parameter to match. That keeps the two listeners consistent. The field is private, so no callers need to change. Renaming a parameter does not change the override signature. Behaviour stays the same, so a test only needs to confirm that a close still triggers a reload and that a failure still retries exactly once.